When entering an IMEI manually during device onboarding, turning the screen (activity recreation) scrambles what was typed. Every box comes back showing the last box's digit instead of the digits as entered. After a turn, the partly typed IMEI should be exactly as the user left it.

Each box inside PinTextInputLayout is built from the same layout, so the boxes share view ids. When the activity is recreated, Android's view-state save and restore is keyed by id. Every box therefore saves under the same key, the last one wins, and on restore each box gets the last box's text. I turn off automatic saving for the child boxes with isSaveFromParentEnabled = false, and leave it to the screen that wants the text, the IMEI entry, to keep and restore it. Giving each box a generated id would also work, but that is more fragile and restores state on screens that may not want it. I still need to check that the IMEI screen actually saves and restores the value.

The test goes through the real flow: sign in, Scan, permit, Enter manually. It types a partial IMEI, recreates the activity, settles, and asserts that getText returns the same digits in order. The exact ordering is what catches the last-box-wins bug.